The in-call features panel is out of step with the rest of the client. It gets its feature list, call counts and registration state in ways the other screens no longer use. It labels features with a plain name and no icon. It also keeps an earlier list's primary and secondary features when a reload no longer contains them. The panel should load features the way the rest of the app does and decide Handover availability from the current call and registration state. It should show each feature with its icon and localised name and reflect only the latest list.

Today the panel's load path calls CoreManager.ensureInitialized() and then clones the list from featureManager.getFeatures(). It works on the copy so that removing entries never touches the manager's own list. Handover is dropped when the phone number is null or empty, or when NetworkCounts.getPrimaryCount() plus getSecondaryCount() is at most zero. It is also dropped when SipService.active is set and ConnectionState reports no registration. Matching uses feature.getName(), and the inner adapter sets each row's text from getName() too. Any failure is logged and leaves the list null, so the view shows the unavailable state.

The other screens appear to have moved to different sources. They read call counts as active and parked calls, read registration from SipService, and get feature data from the utility FeatureManager, which builds its list through Feature.createFromDtmfConfigRow. So I will make this view load through com.jalreto.util.FeatureManager, calling initFeatures(getContext()) only while featuresLoaded is false. I take the counts from FeatureCallCounter.getCurrentActive() and getCurrentParked(). The registration check becomes SipService.isRunning together with SipService.isRegistered(). As before, if the service is not running, the registration clause never removes Handover; only the phone number and call count rules apply then. The utility manager now posts download callbacks to the main looper explicitly. I expect that makes it safe to trigger loading from here, but I still need to confirm that this load path runs on the UI thread.

For labels I switch to getDisplayName(), both in the inner adapter and in removeHandover. I need to confirm that the display name of the row the manager appends, "Handover,01,01,...", is still exactly "Handover". If it were localised, the comparison would silently stop matching and Handover would never be removed. Matching on the command id would avoid that, but I keep the name match as long as the display name for that row is fixed. For the list itself I use the top-level com.jalreto.mcclient.gui.call.InCallFeaturesAdapter, built with this view and a byte flag of 0. It shows icon plus localised name. I am not adding icons to the small inner adapter, because that would duplicate rendering that already exists elsewhere. I still have to check what the flag value 0 selects.

There is a separate stale-state bug in pickFeatures. It only ever assigns primaryFeature and secondaryFeature when a matching command id appears. A reload whose list lacks one of them leaves the old object in place, so a quick-action button could still point at a feature that is gone. I will clear both fields to null before scanning. That happens inside the non-null branch, so a failed load that leaves the list null does not touch the previous selection.

Tests should pin down several cases. Handover is removed for an empty phone number, for zero active plus parked calls, and for a running but unregistered service. It stays when the service is not running and the other conditions hold. Initialisation is triggered only when features are not yet loaded. An exception during loading yields the unavailable view. A second pickFeatures call with a list missing the primary or secondary command id leaves that field null. The adapter's rows should show display names.